The composable lambdas in the UI layer pass Compose state holders around under the unclear types r0.v0_2 and r0.t2_2. Readers cannot tell which values are writable and which are only read. The constructors and local variables across these UI classes should use the standard Compose runtime state interfaces instead. Behaviour must stay exactly the same, and signatures must still line up between the classes that hand these values to each other.

Today the VolumeControlsLambda constructor takes onLevel, onFactor and style as r0.v0_2. In the default branch it casts the stored fields back to that type. style is cast to r0.v0_2 but held in an r0.t2_2 local. That tells me v0_2 can be used where t2_2 is expected, so v0_2 is probably the writable state and t2_2 the read-only view. I will map the writable one to MutableState<Object> and the read-only one to State<Object>. I keep that split rather than typing everything as MutableState, so that style stays read-only where it is only read. The casts from the stored fields become unchecked generic casts. That is acceptable because the constructor fixes what goes in. The composer cast and the changed-flag handling stay as they are.

This cannot happen in one file. Callers and sibling classes share these values. PlayerScreenContent, TapGestureHandler, PlaybackStopAction, EqualizerLambda and ScrollHideCoroutine all need the same retyping so that the constructor arguments still match. The r0.t2_2 imports go away where they become unused. Helpers these values flow into, such as ComposeScreens.readFlag and the value returned by r0.r_2.k, still need a look to confirm their types accept the new interfaces. The main check is that everything compiles. Beyond that, reading these states through getValue and writing them should behave as before, for example the overlay flag still driving back handling.